The calendar's instance queries live in a class with a meaningless name, c_2, under an unrelated image-pipeline package, and are called through single-letter methods (m, j, k). Callers like the month grid can't be read or maintained. The queries should sit where calendar data belongs, under descriptive names.

Today CalendarGridAdapter builds a month's instances in two steps. It calls c_2.m with the adjusted start and end millis to get the timed instances. It then appends c_2.j, called with the local Julian days of those bounds, for the all-day ones. Nothing about m or j says which is which, and the class also carries unrelated helpers: a text-visibility setter (r) and emoji font metadata reading (q). I'll move the query methods into their own class in the calendardata package. They become timedInstances, allDayInstances and findInstance, and the unrelated helpers go elsewhere. Those helpers' callers still need a look.

Behaviour has to stay the same. The adapter keeps the same arguments and the same append order, and the DayRange.localJulianDay conversion stays as it is. Other callers need the same rename: PeriodEventsLoader and the provider test. The tests should still pin down that a timed event never appears among the all-day results, and that an all-day event stays out of the timed query.